The session is supposed to end when the user spends more than 30 seconds in another app, but on current Android versions it never does. The app's own screen always seems to be on top, so the user stays signed in after switching away for any length of time. The session timeout should work again whenever one of this app's screens is not in front.

Right now checkSession asks ActivityManager.getRunningTasks(1) for the top task and compares its top activity's package with ours. When it differs, the app counts as not on top and currTime is stamped. Otherwise isApplicationAtTop becomes 1 and lastTime is stamped. If no task info comes back, neither stamp moves. From API 21, getRunningTasks returns only the caller's own tasks, so the top activity is always one of ours. The app therefore always looks on top, lastTime keeps being refreshed, and the "currTime - lastTime > 30 * 1000" branch can never fire. That branch is meant to end the session once the app has been away for over 30 seconds.

Comparing task packages more cleverly cannot fix this, because the data no longer contains other apps. Instead I'll use ActivityManager.getMyMemoryState and check whether this process's importance is IMPORTANCE_FOREGROUND. Anything else counts as not on top. This also drops the empty-list case, so one branch is always taken, and the List import goes. The test should stub a running task that belongs to our own app, so the old logic is fooled. It should give our process a background importance such as IMPORTANCE_CACHED, move lastTime back more than 30 seconds, idle the main looper, and check that getSession() reports the session ended.